In ClickDispatcher, the gravity used for the price-limit message in the trade flow is written as the raw integers 8388611 and 8388613. Readers cannot tell which is start and which is end, or how the RTL check maps to them. The values should be named so the layout direction is clear at a glance and stays easy to maintain.

Right now the handler builds a message with the formatted price limits and coin name. It then picks a gravity: 8388611 when ViewUtils.isRtl(context) is true, and 8388613 otherwise. Those numbers are the values of Gravity.START and Gravity.END. So the behavior is already correct: start gravity under RTL, end gravity under LTR. The literals just hide that intent, and a later edit could easily swap or mistype them without anyone noticing.

I'll replace the literals with Gravity.START and Gravity.END and add the android.view.Gravity import. I'm not switching to LEFT/RIGHT. Those have different values and would drop the relative-direction semantics the RTL branch relies on. Runtime behavior stays exactly the same because the constants equal the old numbers. No other part of the file needs to change. A test, if any, should check that the chosen gravity is START for an RTL context and END for an LTR one.